The stage test covers the first row's enemy and its two sub-enemies, but not how that enemy actually moves. It never checks that the enemy holds, runs its stage and makes its final move, or that the sub-enemies travel with it. The check that a shot-down sub-enemy "lets the shots through" is also weak: it only compares one game value before and after the owner moves. The test should pin down both behaviours directly so regressions in either are caught.

Right now the test places the owner, confirms `hasChildren`, and calls `subEnemiesOnOwner` once without using its result. After a sub-enemy is shot down, it reads `explosionTimer` as a points value (the name is unclear for that use). It waits for the owner's `fixedY` to move more than 30 past the earlier reading, then asserts the value is unchanged. That is indirect. It never looks at bullets, so a sub-enemy that still soaks up shots without scoring could pass.

For the script, I'll keep the y that `subEnemiesOnOwner` returns, which is probably the sub-enemies' position on the owner. Then I wait, with the same `until` helper and a 3000 limit, for `mode` to reach 0 and check `timer >= 30`, which is the 30-tick hold. Next I wait for `mode` 3 and check `timer >= 70`, which is the hold plus the 40-tick stage. The sub-enemies should then sit more than 100 below where they started. I use lower bounds only, because polling can overshoot the exact tick.

For pass-through, I record the downed sub's `offsetX`/`offsetY` and watch the `bullets` pool directly for about 1500 ms, polling every 10 ms. No player bullet (`kind` 0) may be in state 3 within 12 horizontally and 16 vertically of that spot. One edge case matters: the shot that killed the sub is itself in state 3 for a frame. So I sleep 150 ms before the check starts, or it would fail on that legitimate hit. The old points comparison and the fly-on wait are no longer needed. Only this test changes.